The shared scanner base and the app-link check have a new shape: the start icon and placeholder title are now properties, the error hook is now `onScanError`, and the app-link check on a `Uri` is now a function call. The directions-flow scanner screen still uses the old shape, so it no longer builds. It should adopt the new shape and look and behave exactly as it does today.

Today `ScannerViewModel` supplies its start icon and placeholder title by overriding `getStartIcon()` and `getPlaceholderTitle()`. It reacts to scanner failures by overriding `onScannerError`. In `onDataScanned` it reads `uri.isAppLink` as a property to decide between `super.onDataScanned` and `onUnknownScannerResult`. The base contract now declares `startIcon` and `placeholderTitle` as properties and names the error hook `onScanError`, so these overrides no longer match. The extension is also called as `isAppLink()` now, probably so it reads the same as in the new check-in link parser. Nothing about the screen's behaviour is meant to change.

I'll turn both overrides into properties with custom getters rather than initializers. That keeps the old semantics of building the resource on each access, the same as the functions did. The info icon and the scanner title stay the same. In the renamed `onScanError`, I keep the order: `super.onScanError` runs first, then the dialog is launched, and afterwards the screen is popped rather than the scanner resumed. Other subclasses of the scanner base probably need the same renames, and any other callers of `isAppLink` need a look. Tests should check three things: an app link still reaches the base handling, any other string goes to the unknown-result path, and an error still shows the dialog.